The binder listener interface for receiving a user's album results in the chatroom module is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramList, paramParcel1, paramParcel2 and localParcel1. Anyone implementing or debugging the callback has to work out which parcel is the request and which is the reply, and what the int and list actually hold. Please give these names that say what they are. Behaviour must not change: the descriptor string, transaction codes and wire format all stay the same, so existing callers and the remote side keep working.

The interface declares two callbacks, onResult taking an int and onUserAlbum taking a raw List. It also carries the usual Stub and Proxy pair. asInterface returns null for a null binder. If queryLocalInterface finds an instance of the interface it returns that, and otherwise it wraps the binder in a Proxy. onTransact answers the interface-transaction code with the descriptor. Code 1 reads an ArrayList with the class's loader and calls onUserAlbum. Code 2 reads an int and calls onResult. Both then write no-exception to the reply. The Proxy methods fill one parcel, transact with flag 0, call readException on the other parcel, and recycle both in finally.

None of that is wrong. The problem is readability. Every name is positional: paramInt, paramList, paramIBinder, paramParcel1/2, paramInt1/2, localParcel1/2, localInterface, localArrayList. In onTransact you have to remember that paramParcel1 is the incoming data and paramParcel2 is the reply. In the Proxy you have to remember that localParcel1 is written and localParcel2 is read back. Mixing them up is easy, and it is exactly the kind of slip that would corrupt a transaction silently.

I will rename to the conventional binder vocabulary. In onTransact the arguments become code, data, reply and flags, which match the framework's own Binder.onTransact signature. In the Proxy methods the parcels become dataParcel and replyParcel, so each one's role is obvious at the transact call. The binder argument becomes binder, and the queried interface becomes iin, the usual name in generated stubs. The asInterface result becomes listener. The callback parameters become resCode and albumUrls. resCode describes the int as a result code. albumUrls reflects what I believe the list carries, though what the elements are probably deserves a look at the callers before I commit to that name. The ArrayList read in case 1 becomes albumList. The int local in case 2 stays i; it is passed straight through and the method name already says what it is.

I considered going further. I could type the list generically, restructure onTransact to return early, or swap the descriptor literal repeated in every method for a constant. All of those go beyond a rename. Generic typing could also shift overload resolution or raw-type warnings for implementers. I will keep this pass to pure renames so that it can be reviewed at a glance, with no chance of changing behaviour.

The things that must not move are the descriptor string, the transaction codes 1, 2 and 1598968902, the write and read order, the flag value 0, the class loader passed to readArrayList, and the recycle order in finally. The existing comments stay attached to the same statements. Parameter names in an interface are not part of its binary contract, so implementers elsewhere keep compiling no matter what they call their own parameters. Still, I should check that no reflection or documentation refers to the old names.

A test should run both calls through the Stub and Proxy. It should check that onUserAlbum delivers the same elements, that a null list arrives as null, and that onResult delivers the same int. It should also check that the interface-transaction code still returns the unchanged descriptor, and that asInterface returns null for null and the local object when one is registered.